The runtime logging test checks that errors are written and that messages below the level are dropped. It never checks that an error logged together with an exception keeps the exception's message in the output. Without that check, losing the cause in the log would go unnoticed.

The test in RuntimePartsTest captures logger output with loggerOutput. It checks two things. An invalid package entry produces an "[ERROR] Skipped invalid entry" line, and an info call on the POIXMLDocumentPart logger produces nothing. Neither case passes a Throwable. So the test never covers what the logger does with an attached exception. In practice that is the most common way errors reach the log, and the cause text is often the only useful diagnostic.

I'll add a case between the existing two. It calls error on the POIXMLDocumentPart logger with a message and an IllegalStateException carrying "the cause". It then asserts that the captured text contains both strings, and it includes the output in the failure message, as the preceding assert does. I check only for containment, not exact formatting, because whether the stack trace is printed is probably up to the logger setup. Since no production code changes, the logging setup still needs a look to confirm it already writes the throwable's message.